On the link-name setting screen, the "set as current contact" confirmation is triggered by the wrong view. The submit button should open it instead. The dialog also shows blank button labels, which leaves users unsure which button cancels and which confirms. It should show "取消" and "确认".

Right now `onClick` in `OrzLinkNameSettingActivity` matches only `R.id.tv_custom`. That branch debounces clicks that arrive within 800 ms of the last one, using the value stored in `CacheStats.totalSize` as the previous-click timestamp. It then calls `showConfirmDialog` with the prompt and two empty strings for the button texts. The action now lives on a submit button, `R.id.rtv_submit`, so the `when` branch has to match that id instead. I keep the debounce logic as it is.

I also pass "取消" and "确认" as the negative and positive labels, since empty strings probably render as unlabeled buttons. The button ids come from the layout, which changes alongside this. I still need to confirm that the submit view has this activity set as its click listener, and that nothing else still relies on `tv_custom` clicks. A test should check that a tap on the submit view opens the dialog with both labels, and that a second tap within 800 ms does nothing.